In the used-disk-space calculation, the local named blockSize actually holds the total size of the storage in bytes, not the size of one block. The misleading name makes the used-space arithmetic hard to read and easy to misuse. Rename it so the name matches what it holds, with no change in behaviour.

The method gets the StatFs for internal or external storage. It multiplies getBlockSize by getBlockCount, with both widened to long, and stores the result in a variable called blockSize. It then computes free bytes from getAvailableBlocks times getBlockSize. It returns (blockSize minus free) divided by MEGA_BYTE, cast to int. The comment above already says the value is total bytes, not one block, so the name contradicts both the comment and the arithmetic. Anyone editing this could easily use it as a per-block size by mistake. Renaming it to totalSpaceInBytes matches the existing freeSpaceInBytes and makes the subtraction read correctly.

I am only renaming a local variable, so nothing outside the method needs to change. The overflow handling, the treatment of reserved blocks as used, and the result all stay the same. I keep this separate from any fix to the int cast or the deprecated StatFs calls. Existing tests, if any, should pass unchanged. A test could check that used megabytes equal (total minus available) times block size divided by MEGA_BYTE.